When a scene switches a device off, the scene's device list still labels that action as switching it on. Scenes can now hold an "off" action for a device, so the list should say "Off" for those rows. That way users can see what a scene will actually do.

In the adapter's convert, tv_action shows "set temperature" when the linkType is "set". For every other linkType it falls back to the "on" string, m183开启. That worked while scenes only ever turned devices on or set a temperature. Now the device setting screen can store linkType "shut" for off, so an off action would wrongly read "On". I'll add a middle case: "shut" maps to R.string.m184关闭, and anything else still shows the "on" label. That keeps "open" and also any null or unknown linkType, as for switches, which act through their roads. I prefer a nested conditional over a switch because it stays a one-liner in the same style, and three values don't justify a lookup table. The equals calls are made on the string literals, so a null linkType is still safe.

A test should add a device, tap the on/off control so it becomes "shut", and check that its row in the task list reads "Off". Other rows should keep "set temperature" or the "on" label. That the "m184关闭" string resolves to "Off" in the test locale probably needs a quick look.